Callers of ReportRepository read its shared flows and LiveData through Java-style getter functions such as getListFlow(), getDetailsFlow() and getEmailLiveData(). The repository should expose these streams as read-only Kotlin properties instead, and its view models should be updated to use them so the project builds and reads idiomatically.

ReportListViewModel currently reaches into the repository through getListFlow() and getDetailsFlow(). It uses them to hand SharedFlow<Outcome<...>> to the UI, and observeReportDetails collects the details flow with a ReportDetailCollector. ReportEmailViewModel does the same with getEmailLiveData(). The repository is becoming property-based, exposing listFlow, detailsFlow and emailLiveData, so these call sites have to follow. I am keeping the view model's own getReportListFlow and getReportDetailFlow as functions. Turning them into properties would push the rename out to every fragment that calls them, which is beyond what this task needs.

The behaviour should stay the same, provided the repository properties return the same shared instances the old getters did. I still need to check that detailsFlow is not recreated on each access. If it were, the collector launched in viewModelScope and the UI would each subscribe to a different flow. Other callers of the old getters, probably in other report screens, need a search too. A test should confirm that emissions on the repository's details flow reach both ReportDetailCollector and getReportDetailFlow subscribers.